When a student leaves the exam screen, for example after submitting, the exam countdown keeps running. When the exam time runs out, it submits the answers a second time. Leaving the exam screen should stop its countdown so that nothing more gets submitted.

At present ExamResultCallback creates a new ExamCountDownTimer once it knows the end time and starts it right away. It keeps no reference to it. StartExams therefore has nothing it can cancel, and a CountDownTimer is not tied to the activity's lifecycle. After the screen is destroyed, the timer still ticks. When it finishes, it goes through its submit path again.

I'll give StartExams a public timer field. The callback assigns to it before it starts the timer, and onDestroy cancels it when it is not null. The null check matters because the response may fail, or may never arrive, before the timer exists. The test should build the activity through an ActivityController and submit. Then it should pause, stop and destroy the activity, idle the main looper well past the exam time, and assert that the timer text never reaches "done!".